The card binder for the "guess the road sign" card names its view-holder parameter `holder_`, with a trailing underscore. Nearby card code uses plain names, such as `holder` in the quick-question click listener. The unclear name makes the binder harder to read and search, and it sets it apart from its siblings. Sibling classes also have cleanup of placeholder local names (`fooCards`, `ic1`) under way. The parameter should get a plain, descriptive name that matches the rest of the card code. The binder's behaviour must stay exactly the same.

Right now `BnvSignalCardBinder.invoke` takes `holder_:BindableAdapter.VH<ICardItem>` along with `view`, `i`, `inviewType` and `list`. Inside, the only use of the holder is `holder_.layoutPosition`. That value indexes into `outer.outer.outer.outer.cardItems`, and the result is cast to `CardGenerator.IndovinaCartelloCard`. This happens several times: to get `card` for the sign list, `card3` for the question image, and `card4` to decide whether the card is still unanswered. Inside the button click handler it happens again, to store `answer = index` and to compare against `currentCorrectIdx`. In the answered branch it also produces `card2_` and `card3_` for the chosen and correct answers.

The underscore suffix carries no meaning. It does not hide another `holder` in scope. `view` is a separate parameter, and I see no other local named `holder`. So the plain name is free to use. I am renaming it to `holder` to match the convention in `QuickQuestionClickListener`, which reads `holder.layoutPosition` in the same way. This is the same kind of naming cleanup as `fooCards` becoming `firstCard` and `ic1` becoming `rewardView`/`penaltyView` elsewhere.

I thought about also folding the repeated `cardItems[...] as IndovinaCartelloCard` lookups into the single `card` value. `card3`, `card4`, `card2_` and `card3_` are all the same lookup. I am holding back on purpose. The lookups inside the click listener run later, at click time, when `layoutPosition` may differ from the one at bind time. Swapping them for a captured `card` could change which item receives the answer if the list shifts. That is a behavioural question and needs its own look, so this pass stays a pure rename. The redundant locals can be dealt with separately.

On edge cases: the parameter is Kotlin, so call sites that pass it positionally are unaffected. Named-argument callers using `holder_ =` would break, so the callers of this binder still need a check. Since `invoke` is an override, the parameter name may also differ from the supertype's. Kotlin warns when an override renames a parameter, so I should check what the function-type or interface declares and make sure the new name doesn't add a warning. Every reference inside the closure passed to `setOnClickListener` must be updated too. Missing one would fail to compile, not misbehave, so the compiler catches any straggler.

No new test is needed, because behaviour does not change. The existing behaviour is still worth pinning down, though. Binding an unanswered card shows only the correct sign's image and attaches listeners. Clicking stores the index on the card at `layoutPosition` and colours it green or red. Rebinding an answered card restores the colours without listeners. A build plus those checks confirms the rename is clean.